The helper that builds 30-minute delivery time-slot labels takes an integer `count` argument that it never reads; its own doc comment says "count is not read." Because of this, `addStoreTimeSlots` keeps a counter and bumps it for each store timing only to pass it along, and the 24/7 path passes a literal 0. This dead parameter and bookkeeping mislead readers into thinking slot generation depends on which timing window is being processed. I want the unused argument and its bookkeeping gone, with slot generation behaving exactly as it does now.

Today `addTimeSlotsBetween(openTime, closeTime, timeSlots, count)` works out a start time: it rounds up from now when closeTime is "24:00" or openTime has passed, and otherwise starts at openTime. From there it appends 30-minute labels up to the coming midnight. The doc comment states outright that `count` is not read. There are two callers. The 24/7 branch in the day-matching loop passes 0. `addStoreTimeSlots` keeps a local `count`, passes it for each `StoreTimeModel` that has non-empty open and close times, and increments it afterward. Since the value never affects anything, the counter in `addStoreTimeSlots` exists only to feed a parameter nobody reads.

The fix is to drop the `int count` parameter from the signature and update both call sites. In `addStoreTimeSlots`, the local `count` and its increment go too. The doc comment loses its "count is not read" sentence and keeps the note that any ParseException leaves the list unchanged. The alternative would be to make `count` do something, for example skip duplicates or treat the first window differently. But nothing in the existing behaviour or the comment asks for that, and inventing semantics would change output. Removal is the honest option.

The method is private static, so the only callers are within this class; I'll confirm there are no others before compiling. The holiday `continue`, the null and empty checks, and the slot-computation body all stay as they are. Behaviour should be byte-for-byte identical, so a test, if one exists or is added, should compare the slot lists produced for a 24/7 day and for a day with several store timing windows before and after the change. I'd probably also note, separately, that multiple windows can each append slots up to midnight and may produce duplicates. That is existing behaviour, outside this cleanup, and worth a look.